Fragments that extend BaseFragment never get their injected fields filled in. The members injector for BaseFragment has a no-argument constructor and no injectMembers implementation, so nothing sets firebaseAnalytics, visibilityProvider, trackerFactory or omnitureDataManager. Screens then hit nulls when they track analytics or read visibility. The injector should take its dependencies from the component and assign all four fields when a fragment is injected. Sibling injectors and the Hilt base classes should line up with the MembersInjector contract so that injection actually runs.

Right now BaseFragment_MembersInjector declares the static helpers injectFirebaseAnalytics, injectVisibilityProvider, injectTrackerFactory and injectOmnitureDataManager. Each one simply assigns a field on the instance. The class has an empty constructor and a no-arg create(), and it never overrides injectMembers from MembersInjector. Since it implements that interface, this is probably not even a valid implementation. In any case, nothing drives the helpers, so a BaseFragment comes out of injection with all four fields still null.

The fix is to follow the usual Dagger shape. I'll hold a javax.inject.Provider for each dependency, take all four in the constructor and in create(), and in injectMembers call each static helper with provider.get(). I'm keeping the static helpers rather than assigning fields inline in injectMembers. Generated subclass injectors and components probably call those helpers directly, so their names and signatures need to stay as they are. create() will return MembersInjector<BaseFragment> instead of the concrete type, which matches how callers should treat it. Resolving through Provider at injection time, rather than passing instances into the constructor, keeps scoping intact. Each injectMembers call gets whatever the binding currently yields. The parameter is named visibilityProvider and is itself a Provider<VisibilityProvider>, which is slightly confusing, but it mirrors the field name.

Other pieces need to change with this. ThemedFragment_MembersInjector needs an empty injectMembers override so it satisfies the interface. In Hilt_CampusOnBoardingBottomSheet, inject() has an @Override that doesn't match a superclass method, so that annotation has to go. Every caller of the old no-arg create() must now pass the four providers, and that still needs checking across the component code. A test should build the injector with stub providers, inject a BaseFragment, and assert that all four fields equal the provided objects.